The view-binding classes look up their child views through a project-local finder helper. Some import it from a `views` package and others from a `util` package, and the method name differs between them. Each binding therefore depends on whichever copy it happens to import. We want every binding, this text-input form one included, to resolve child views through the standard AndroidX view-binding lookup, so all bindings behave the same way and do not rely on in-house copies.

Right now this binding imports ViewFinder from the `views` package. Its `bind` walks six ids in turn: two label TextViews, two EditTexts and two TextInputLayouts. For each one it calls ViewFinder.findChildViewById, casts the result, and breaks out of the `missingId` block when the result is null. The sibling bindings are split. FormBinding17 uses the same `views` helper, while FormBinding and SearchBinding use `util.ViewFinder.findChildView`. The lookup itself is a small routine that each copy carries separately, and nothing guarantees the copies agree.

I'll point the import at androidx.viewbinding.ViewBindings and call its findChildViewById in all six places. The call signature already matches the `views` helper, so the edit is mechanical. I'm not consolidating the two local helpers into one, because that would still leave an in-house lookup to maintain. The AndroidX version is the one the generated-binding pattern expects. The cast-then-null-check structure stays as it is, including the documented behaviour that a view of the wrong type raises ClassCastException instead of the missing-view error. The class still has no inflate method. For that to compile, the viewbinding artifact must be on this module's classpath, and the build configuration still needs a look. Once nothing else imports them, the local ViewFinder classes can probably go.

A test should bind a root containing all six ids and check that every field is populated. It should also remove one id and confirm that the missing-view error names that id, and give one id a view of the wrong type to pin down the ClassCastException path.